Choosing Training from the play modes does not give a working tutorial. The stage script never runs, so the instructions (welcome, run around in four directions, and so on) never show or advance. Training should show each stage's text under the pitch and move on as the player completes it.

In this painter the text bar under the pitch shows only GameState.message, and only when phase is not 0. The training stages keep their text index in Battle.message instead, and it is looked up in GameState.strings. So even once the script runs, nothing would display it. The wider cause is that training code is keyed on gameMode or levelId in some places and on matchType in others. The menu picks training through matchType 6, so I'm making every training check use matchType. When the match starts in training, it will set state -2 with message 926. Input.updateFrame will tick the script every frame of play. Here, matchType 6 will always draw GameState.strings[Battle.message] and ignore the phase check, because the tutorial text should stay up the whole time.

Battle.message must already hold a valid index when the first frame is painted. Starting the game sets it first, so it should. On exit, matchType has to return to 0, or later matches would still draw the tutorial bar. The emulator reset also clears matchType between tests. The test should go through the menu, check message 926 and then 927, hold the four directions, and check state 45 with message 948, then 928.